In the mobile recharge credit history screen, a successful response with zero records leaves the list untouched. Earlier rows stay visible after a refresh that now returns nothing, and the loading footer never goes away. An empty result should clear the list on the first page and always stop the loading indicator.

In CreditHistoryCallback, on a "SUCCESS" message I assign result.getData() to activity.historyBean every time. After that, all list handling happens only inside the branch where getTotalElements() is non-zero. When the total is zero, contentList and the adapter are left alone. A refresh that fetches page 1 and comes back empty therefore keeps the old rows on screen. The footer is cleared only when historyBean.isLastPage() is checked inside the non-empty branch, so on an empty response the loading view stays up.

I'll add an else branch for the zero case. If page == 1, I clear activity.contentList. For any page number, I call setLoadingViewLayout(0) and then notifyDataSetChanged so the screen updates. On later pages I keep the existing rows, because an empty later page just means there is nothing more to load. I'll also update the comment above the assignment to match. A test should cover two cases: an empty page 1 after a non-empty load leaves the list empty with no footer, and an empty page 2 keeps the page-1 rows and removes the footer.